The add button on the user game list is being moved from a nested included layout to a single plain view. The fragment has to keep showing or hiding it, firing its show event and handling taps as before, or the screen breaks.

Today `UserGameListFragment` treats `addButton` as an included layout's binding. It reads and sets visibility through `binding?.addButton?.root`, and it attaches the safe click listener for `UserGameFragmentHandler(…, 4)` to `addButton.root`. Once the layout declares the button as a single view with the same id, the generated binding field becomes that view itself, so `.root` no longer resolves. I could keep a wrapper include only to preserve `.root`, but that adds a nesting level with no purpose. Pointing the fragment at the view directly matches how related screens are moving to direct, meaningfully named binding fields.

The show-event logic must keep its shape. `isVisibleBeforeChanged` still compares against `View.VISIBLE`. With a null binding it evaluates false, the same as before. The show event still fires only on a hidden-to-visible change.

Tests should cover three things:
- Visibility follows `showAddBtnWhenCanAdd`.
- The show event fires once on a hidden-to-visible change and not on repeat updates.
- A tap on the button reaches handler 4.

Any other `addButton.root` references in the project probably need the same update and still need a look.